The accessor on the annotation base view that returns a page's PageInfo is called getPageLogic, which misleads readers. It returns page info looked up by index, not any logic object. It should be named after what it returns, and every caller across the annotation, form, sign and fill-writer code should use the clearer name.

Today getPageLogic on AnnotBaseView fetches the PageNavigator from the render view's base logic and returns getPageInfo(pageIndex), which can be null when the page has no info. handleNullPage depends on that null: it hides the soft keyboard and clears the current edit object. The name suggests a logic or controller object, though callers use it as PageInfo, handing it to setPageInfo, to AnnotationGeometry conversions, or reading pageNumber. I'll rename it to getPageInfo, matching the navigator method it wraps, and change no behaviour. I'm not keeping a deprecated alias because the callers I know of can all be updated at once.

Besides the two internal uses, the callers to update are AnnotShape, ResizableAnnotation, FillWriterEditor, FormController, SignOverlayImpl and EditSelectionHolder. A project-wide search for getPageLogic should still confirm nothing else references it. The callers that dereference pageNumber directly do not check the page info for null, and that stays unchanged. A compile of the whole project is the main check. Existing tests should confirm that the null path in handleNullPage and the rect conversions behave the same as before.